DownloadProgressView is hard to read and maintain. Its locals and parameters carry meaningless names like i10, f10 and height2. It passes bare magic numbers where Android has named constants: 1 for the paint flag, 2 for the text-size unit, and 0 and 8 for visibility. It is also cluttered with redundant float casts. Anyone touching the arrow, close-icon or progress drawing has to reverse-engineer what each value means. Please make the view self-explanatory, with descriptive names and the platform's named constants, while keeping its rendering and behaviour exactly as they are today, pixel for pixel.

Today the view draws a circular outline in every state except 3. On top of that it draws a down arrow for state 0, a close-like glyph for state 1, and an arc plus percentage text for state 2. The logic is correct, but almost nothing in it names what it means. In drawArrow, "width" is really the horizontal centre and "height" is the shaft length. "height2" is the arrow tip's y coordinate and "f10" is where the arrowhead arms end. In drawClose, three variables named height, height2 and height3 stand for a centre y, a stem length and an arm length. onSizeChanged and the setters take i10..i13 and f10. The comments already explain the intent, so the code should carry that meaning too.

The problem is readability, not behaviour. I want every identifier to describe its role, and every magic literal to become the constant it already stands for. So Paint(1) becomes Paint.ANTI_ALIAS_FLAG, applyDimension(2, ...) becomes TypedValue.COMPLEX_UNIT_SP, and setVisibility's 8/0 become View.GONE and View.VISIBLE. These are the same integer values, so nothing changes at runtime. The comment in setTextSize that explained "unit 2" should shrink to just saying the unit is sp, since the constant now says the rest.

I'll also drop the ((float) getWidth()) casts where the expression already divides or multiplies by a float literal. Java promotes the int operand in that case, so getWidth() / 2.0f is identical. The same goes for dpToPx's result in setStrokeWidth. That call is probably already a float, though I should check ScreenUtils' signature; if it returns an int the implicit widening is still fine. In onSizeChanged I'll keep the explicit casts on w, h and min. There the int sum would be a different computation if I naively removed them, and the casts make the float arithmetic obvious. Renaming is enough there: left, top, right, bottom.

In onDraw, the cached copy of this.state is only there to be compared three times. Reading the field directly is equivalent because nothing between the checks mutates it; drawing runs on the UI thread and no draw method writes state. I'll keep the existing ordering and the 3 != state guard as they are. Turning the states into named constants would be nice, but outside callers may pass raw ints. That widens the scope, so I'll leave it.

Edge cases to preserve: setProgress still truncates and doesn't clamp, so 1.5 still yields "150%". setState still sets visibility on every call before the equality check, and still invalidates only on a change. The 10px arrowhead arms stay unscaled, as the comment notes. Parameter renames such as "state" in setState and "progress" in setProgress shadow the fields. Every field access there must be this.-qualified, so this.state != state and this.progress = progress compare and assign correctly. I need to check that carefully.

No other files need changes, since the public method signatures keep their types. For tests, I want to pin down that rendering is unchanged. The rect from onSizeChanged at 100x80 with 10px padding should be (20,10,80,70), matching the comment. The setProgress text should still give "45%" for 0.456. setState(0) should give VISIBLE and any other value GONE. The text size should equal the sp-converted value. A draw-call recording test on a mocked Canvas for each state would confirm the line endpoints and rotation stay identical.